The sticky-path switches in FlowDispatcher still call per-route step classes such as Route0FirstStep and Route9SecondStep, each in its own deep package. Route handling now lives in one route dispatcher class in the shared routes core package, which offers the same dispatchRouteN entry points. FlowDispatcher should send every sticky branch there. Each branch keeps the route number it calls today and still returns right after the call. Until this is done, FlowDispatcher depends on a scattered set of step classes that nothing else should need, and the flow graph is harder to follow.

Each of FlowDispatcher's ten routing methods reads a sticky path and switches on it. Case 0 and case 1 each make one fully qualified static call into a separate class, named by route and branch, for example generated.route3.first.flow.step.target.Route3FirstStep.dispatchRoute0. The case then returns, so only one downstream method runs per call. That gives twenty call sites spread over twenty step classes. What picks the next hop is the class together with the method name, dispatchRoute0 through dispatchRoute9.

The other routers are already being pointed at consolidated dispatchers. EntryRouter, for instance, now calls generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute0. So the plan is to send every FlowDispatcher branch to that same RouteDispatcher and keep each call's method name exactly as it is. Across the branches that means dispatchRoute0, 1, 2, 4, 5, 6, 7, 8 and 9; dispatchRoute3 is not used from here. I need to confirm RouteDispatcher really has all of those methods, each as a static method taking the same context argument. Otherwise this file stops compiling.

I considered keeping the per-route step classes as thin forwarders into RouteDispatcher. It would leave FlowDispatcher untouched, but it adds a hop, and the context's class and method ids would probably be updated one extra time along the way. It also keeps twenty classes alive for no reason. I also thought about adding an import and calling RouteDispatcher by its short name. The file consistently uses fully qualified calls, though, and so do the sibling routers, so I'll keep that form. The switch structure, the return after each call, and the existing comments all stay the same.

A few branches need care. In the route4 block, both cases will now call the same method, RouteDispatcher.dispatchRoute4. The sticky value still picks a branch, but both branches lead to the same place. That is acceptable because each branch already called dispatchRoute4 before this change. Several blocks also converge on dispatchRoute5 (route0 case 1, route2 case 0, route3 case 1, route6 case 0) and on dispatchRoute8 and dispatchRoute9, so one RouteDispatcher method will be reached from many callers. The route9 block's comment says case 0 calls a method named dispatchRoute9 in another class. That stays true, because RouteDispatcher is a different class from FlowDispatcher. Still, I should check whether RouteDispatcher's methods route back into FlowDispatcher, because a same-named pair calling each other could loop if the sticky choices line up.

Beyond this file, I should check whether anything else still refers to the per-route step classes. If nothing does, they can probably go. Any build or generation config that lists them also needs a look.

Tests should pin down the routing table. For each FlowDispatcher method and each sticky value, 0 and 1, the expected RouteDispatcher method should be called exactly once, and nothing should run after it. The route4 case should confirm that both sticky values still end up in dispatchRoute4. A compile-level check that every referenced dispatchRouteN exists on RouteDispatcher would catch a missing method early. If the harness records the context's class and method ids, a test should also confirm that they reflect RouteDispatcher after a routed call.